Generating a diploma request through "Alati - eDiplome" in the PDS "Završetak studija studenta" screen breaks when storing the request. The GUID field of the request table is declared too short. The request must be stored in full, along with its content rows, so eDiploma requests can be made for doctoral students.

ZavDokumZahtjevTable declares GUID as a CHAR field with length 40. The identifier the eDiploma request carries is probably longer than that, so the table description cannot hold it. Storing the request then fails or truncates. The fix is to widen the declared GUID length to 55, keeping it CHAR, nullable and not in the key. That is a one-number change, and I prefer it to reshaping the column or trimming the value, because the rest of the field definition already fits. The database column itself probably needs the same width, and I still need to check that.

The content rows have the same problem. In ZavDokumZahtjevSadrzajDokumStavkaTable, vrijednost is CHAR 40, and that cannot hold longer item values such as names or XML fragments. It becomes VARCHAR 5000. A test should drive the PDS screen to generate a request, with the required function granted. It should then assert that the stored row holds the full GUID and the XML, with the student, study and institution named, and that the content rows are present.